The SearchFilteringCapacity cursor, like the other ObjectBox cursors, still types the entity's creation time as md.j_2. That name is unclear and does not match what the entity getter returns. The creation time should be typed as a real OffsetDateTime so the cursors compile and read plainly against the entities.

Right now SearchFilteringCapacityCursor imports md.j_2 and reads entry.getCreateDateTime() into a local of that type. If the value is non-null, it sets the property ID and passes the value through OffsetDateTimeConverter to get a string. If it is null, the ID stays 0 and the value stays null, so collect skips that slot. The entity getters are probably being moved to org.threeten.bp.OffsetDateTime, and the cursor has to follow or it will not compile. So I only change the import and the declared type of that local. The null check, the converter call and the collect arguments stay as they are.

The same swap is needed in every other cursor that uses md.j_2. Some of them use the fully qualified name inline, so those get org.threeten.bp.OffsetDateTime written out in full. I still need to confirm that OffsetDateTimeConverter accepts the threeten type. For tests, I want a round trip that writes one entity with a creation time and one with a null creation time, then reads both back. The null case should come back null, and the non-null case should come back with the same instant and offset.